When the H5 sign-in page calls goldcoinSign, nothing happens. The user cannot sign in for gold coins from that page. After a successful sign-in, the welfare center should refresh so it shows the new balance and status instead of stale data.

In SingInBridgeApi, the JavascriptInterface method goldcoinSign(Object o) has an empty body, so the page's sign-in call does nothing. The class already has postGoldCoinSign(). On success, that method opens the GoldCoinSignWeiHu dialog with the coin balance, so the bridge method only needs to delegate to it.

The welfare center fragment reloads its page when it receives ApiRxBusEnum.WELFARE_CHANGE on RxBus. I post that event in the success callback just before starting the dialog activity. Posting on the event bus keeps the bridge decoupled from the fragment; it holds no reference to it.

Failures don't post, so the page doesn't reload when the sign-in fails. The fragment observes on the main thread, so the thread the callback runs on doesn't matter.

A test should pin down two things: calling goldcoinSign triggers the request, and WELFARE_CHANGE is emitted once per successful sign-in and never on failure.